On the exit dialog that appears when pressing back on the home screen, tapping the rate option does nothing. It should open the app's store page and remember that the user rated, so back no longer brings the dialog up.

ExitOptionClickListener holds the ExitDialog, but its onClick body is empty, so the rate button is dead. The fix is to get the hosting activity from the dialog, cast it to LetsGoActivity, and do three things. First, open the market URL for this app's own package through the activity's openPlayStore. Second, mark the app as rated with setRated(true) so the back handler stops showing the dialog. Third, dismiss the dialog. I route the store launch through the activity and don't build an Intent here, so whatever fallback openPlayStore has for a missing store app is handled in one place. That helper is worth a look.

The cast assumes the dialog is only ever shown over LetsGoActivity. I should confirm no other screen uses ExitDialog. The rated flag also has to be persisted wherever LetsGoActivity's back handling reads it. A test should check three things: tapping the option launches the market intent for the app's own package, the dialog is dismissed, and a later back press no longer shows it.